Level time limits are hard-coded as 180 in the level setup, and the same number is repeated elsewhere in the game for the starting timer. Tuning the time limit means hunting down each copy, and they can drift apart. The level setup should use one shared definition of level time.

In Lvl, the switch over level numbers sets `time = 180` in both the case 1 and case 2 branches, each with its own comment ("Time limit in seconds", "Seconds"). GameScreen also initialises `lvlTimerValue` to 180. Nothing links these values, so changing one silently desynchronises the level's limit from the screen's starting timer. A shared LEVEL_TIME constant in the project's Constants class fixes this, and the same cleanup is happening across the screens for button positions, lives and score. Constants probably already holds the button position values, so I'll add the level time there and check that Lvl imports or can reach it.

I'm keeping one value for all levels rather than a per-level table, because both branches currently use the same number. SelectLvlScreen still sets level 2's timer to 30, which is separate and unchanged here. A test should confirm that loading levels 1 and 2 yields `time` equal to LEVEL_TIME, which should still be 180.